After a user buys a DID number, the purchase screen closes, but the screen that opened it never learns that a purchase happened. The number list, and whatever opened that list, cannot refresh or react. A successful purchase should report back so the new number shows up without a manual refresh.

In PurchaseDIDNumberActivity, the success path of the purchase call starts the next intent with the purchased number and then calls finish(). It never sets a result, so any caller waiting in onActivityResult sees RESULT_CANCELED and has no sign that a number was bought. The fix is to call setResult(RESULT_OK) just before finish() in that success branch only. The failure and delete paths keep their current behaviour, so a cancelled or failed attempt still looks like no purchase. I set the result only on success, in line with the top-up dialog in InAppPurchaseActivity, which now returns RESULT_OK only when the message reports success.

This file also builds its Retrofit service with a call to an unclear method b on the rest client. I replace it with create(ApiInterface.class) in both the delete path and the purchase path. DNDNumbersActivity gets the same replacement. The callers that start this screen still need a check that they use startActivityForResult and reload on RESULT_OK. A test should check that a successful purchase finishes with RESULT_OK and that a failed one does not.